The message classes each use their own local names for the byte-string payload type, the method-index helper and the builder. This leaves the generated messages inconsistent with one another and with the protobuf runtime they sit on. BytesMessage should use the same shared types as its sibling messages, so they all compile against one common set.

BytesMessage stores its `data_` field as a `ByteData`, initialised from `ByteData.EMPTY`. Its `dynamicMethod` picks the operation through `MethodOrdinals.of(method)` and builds its builder in case 4 as a `MessageBuilder`. The sibling messages are being moved onto the protobuf `ByteString` from `kotlin.reflect.jvm.internal.impl.protobuf`, onto `BitUtils.methodIndex`, and onto `WrappedBuilderAdapter`. Once that happens, BytesMessage is the odd one out.

I'll import `ByteString` and use `ByteString.EMPTY` as the default. I'm not adding another wrapper. I'll switch the dispatch to `BitUtils.methodIndex` and return `new WrappedBuilderAdapter(DEFAULT_INSTANCE)` for case 4. The other cases keep their current returns, and the `registerDefaultInstance` call in the static block is already the shared name, so I leave it alone.

Any callers or accessors that pass `ByteData` into this class probably need a look. A test should check three things: a fresh BytesMessage reports an empty `ByteString`, `dynamicMethod` still returns the default instance for case 5, and case 4 returns a `WrappedBuilderAdapter`.